The search result screen no longer matches the APIs it depends on. The filter popup, the product list adapter and the shared view helpers have been given clearer method names. That covers showing and hiding the popup, its secondary category page, header and footer handling, exposure tracking, and list layout helpers. This screen still calls them by their old names, so it stops compiling. Its calls need to be brought in line with the current APIs. What users see must stay the same: filtering, sorting, back handling, headers, exposure reporting and the floating view.

This activity is a heavy client of three collaborators: the FilterPopupView held in vFilterPopup, the ProductItemAdapterB held in productAdapter, and the static helpers in ViewUtils. Right now it calls them through names like dismiss, showBelow, isShowing, setSubPageVisible, isSubPageVisible, setIndexEnabled, setDrawList, updateResult and handleBackPressed on the popup. On the adapter it calls removeHeaderView, removeAllHeaderViews, removeAllFooterViews, setSourcePath, setSearchIds, setDefaultSortFlag, onPagePause and onPageResume. On ViewUtils it calls setVerticalLayout, findFirstVisibleItem, hideFloat, showFloat and getRmbSymbol. Those classes have probably moved to new names. SearchResultNoDataView is already being moved to removeHeader and addHeaderAt on the same adapter, so this file is the remaining caller holding the old names.

The need is purely at the call sites. Every old call has to point at its new counterpart. Popup closing becomes hide, opening becomes show with the anchor view, and the showing check becomes isPopupShowing. The sub page toggle becomes setSecondCategory and its query isSecondCategoryVisible, and the index toggle becomes setTitleVisible. Data binding becomes bindFilterData, the confirm count update becomes updateConfirmCount, and back handling becomes handleBack. On the adapter I switch to removeHeader, clearHeaders, clearFooters, setSourcePaths, setVfmAndSid, setListSort, flushExposure and restartExposureTimers. On ViewUtils I switch to setVerticalList, getFirstVisibleItemPosition, hideView, showView and getYenSymbol.

I could instead keep the old names alive as deprecated aliases inside those classes and leave this activity alone. I'd rather not. It keeps two names for every operation, invites new code to use the wrong one, and the no-data view is already migrating, so half-migrated callers would be the result. Updating this file keeps one vocabulary across the screen.

Some pairs read differently enough that I should confirm them rather than assume. onPagePause and flushExposure, onPageResume and restartExposureTimers, setIndexEnabled and setTitleVisible, and setDefaultSortFlag and setListSort are the ones to check. I should verify in the popup and adapter that each new method does what the old one did. Otherwise pausing might stop flushing exposure, or the index side bar might not toggle. The same goes for hide versus dismiss: the popup should still end up closed in netError, updateSortTabs and on confirm.

The control flow around these calls stays as it is. netError still null-checks vFilterPopup before hiding it, while updateSortTabs calls it directly as before. onPause and onResume keep their productAdapter null guards. Reset and confirm still close only the second-level page and break out when it is open. The slide header binding still wipes every header, hint and suggestion included, which is why its ordering in onSearchListData matters. The float view still hides at or beyond two screen heights of scroll and shows otherwise. Only the first character of the amount string, the currency symbol, still gets the 12sp span.

For testing, the first bar is that the module compiles with no remaining references to the old names anywhere, not just here. Beyond that, I want checks on several behaviours. Back with the popup open should close it instead of leaving the screen. Reset and confirm with a sub page open should only close the sub page. The hint and suggestion headers should not duplicate across repeated binds. Exposure reporting should flush on pause and resume on return. The side bar letter should follow the first visible item, with out-of-range positions falling back to empty.